Several screens that host a WebView (golf rewards, rewards, the More web view, the generic web view activity, and the YouTube loader) each open mailto links in an email app using their own copy of the same code. They treat a missing email app differently: most ignore it silently, one logs a warning. Mailto links should behave the same everywhere, with one place to maintain that behavior.

Right now GolfRewardsFragment's shouldOverrideUrlLoading checks whether the URL starts with "mailto:". If it does, it builds an ACTION_SENDTO intent from request.url, calls startActivity, swallows ActivityNotFoundException with only a comment, and returns true so the WebView does not load it. The same block is copied into MoreWebViewFragment, RewardFragment, WebViewActivity and loadYoutube. Only RewardFragment logs through Timber when no app can take the intent. Copies like these drift apart, and the logging already has.

I'll add one helper on the existing Utils object that takes a Context and the mailto Uri, starts ACTION_SENDTO, catches ActivityNotFoundException and logs a warning with Timber. Every call site then becomes a single call. That way all of them get the warning, not only the rewards screen. The context differs by call site: fragments pass requireContext(), the activity passes itself, and loadYoutube passes view.context. The surrounding logic stays as it is, and each caller still returns true for mailto links.

Once the call sites no longer use Intent or ActivityNotFoundException, I need to drop those imports and add an import for Utils. RewardFragment still uses Intent elsewhere, so that import stays there, and so does WebViewActivity's. A test should confirm that a mailto URL returns true and fires an ACTION_SENDTO intent carrying the same Uri. It should also confirm that with no handler installed nothing crashes and only a warning is logged.